The shared helper that answers "is this node a group?" and "what is this node's parent?" is called under different, misleading names in each routing and labeling stage: isExcluded, isTracked, isLocked, contains, getNext, parentOf, isActive, and finish or clear for teardown. A reader of the node-edge distance penalty cannot tell that it skips group nodes or that it climbs the group hierarchy. Every caller should use one vocabulary that says what is actually being tested, so the stages stay consistent and easy to maintain. Routing and labeling results should not change.

In NodeEdgeDistancePenalty the graphHelper decides which nodes take part in distance checks. The sibling scan, the two "find a node in one list but not the other" helpers, and the list filter all skip any node for which isExcluded is true. overlapsNodeBounds starts at getNext(n) and keeps calling getNext on the result until it gets null or the shared buffers are non-null. As I read the nearby code, what is being skipped is group nodes, and getNext is really a step up to the parent group. The labeling code spells this out in its comment about "walking parent links up". So the names hide the intent, and each stage has its own private word for the same two questions.

I don't want to add another wrapper or alias, because that would leave the confusion in place. I want every call site to use the same two names. In this file, the exclusion tests become isGroupNode and the hierarchy step becomes getParent. The call sites in PathSolver, NodeCrossingPenalty, LabelPlacer and LabelingPostprocessor move to the same names. The teardown calls there become dispose, and the graph-level check becomes isGrouped. Before I rely on this being a pure rename, I still need to confirm that the old predicates really meant "is a group node" in every helper and were not a wider exclusion. Otherwise penalties would quietly change. The control flow stays the same, including the early break in the loops when the shared buffers are non-null.

A test should pin down that the penalties and chosen routes are identical on graphs without groups, with a single group, and with nested groups. It should also cover an edge whose endpoint is itself a group, and a node at the top level whose parent is null. That last case checks that overlapsNodeBounds still returns false straight away.